The dispenser list screen passes bare numeric literals where the Android framework defines named constants: the back button's result code and the feature id used to close, invalidate and open the options menu panel. Replace them so the intent is readable and tied to the platform's definitions.

In DispenserListActivity the back-button handler calls setResult(0), and showOptionsMenuPanel calls closePanel(0), then inside a Runnable calls invalidatePanelMenu(0) and openPanel(0, null). The zeros are the values of Activity.RESULT_CANCELED and Window.FEATURE_OPTIONS_PANEL. A reader cannot tell that without knowing the framework's numbering, and a caller checking the result code has to match a magic number. Nothing is functionally broken. It is a readability problem.

I'll substitute RESULT_CANCELED, which is inherited through FragmentActivity, and Window.FEATURE_OPTIONS_PANEL. Both have value 0, so behavior stays identical. Using Window probably needs an android.view.Window import unless the file already has one, so I need to check that. The calling activity's onActivityResult may compare against 0 and should probably use RESULT_CANCELED too, but that still needs a look. A test would confirm that pressing back still delivers a cancelled result and that the menu button still opens the options panel.